In ButtonStyle and its nested style-state class, the setter parameters carry odd numeric-suffixed names like color2, drawable2 and mode2 instead of plain names that match the fields they set. This makes the API read awkwardly in IDE hints and docs. Rename them cleanly without changing behavior.

The setters setColor, setDrawable (both the nested one and the outer one) and setMode take parameters named color2, drawable2 and mode2, and assign them to this.color, this.drawable and this.mode. The suffix is unclear and adds nothing. The natural form in this codebase is to name the parameter after the field and rely on the explicit this. qualifier, which every one of these assignments already uses. So shadowing the field is harmless here.

This is purely a rename of local parameter names. Java callers pass arguments by position, so no call site has to change, and the method signatures stay binary-compatible. The one thing to check is that each assignment keeps the this. prefix. If it were dropped, the parameter would be assigned to itself and the field would never be set. A simple test could pin this down: set a color, drawable and mode, then read them back through getColor, getDrawable and getMode. I'll leave the getters and getStyleState's state mapping alone.